When a user's avatar fails to load in the car circle user list, the row shows whatever image the recycled view held before, which is often another user's avatar. A failed load should show the default car-user avatar, so nobody appears with someone else's picture.

In CarCircleUsersAdapter, both the GIF branch and the static-image branch pass userHeadImageView.drawable to Glide's error(). That drawable is read when the request is built, so it is whatever the view shows at that moment. For a recycled ViewHolder this is probably the previous item's avatar, and on a failed load Glide puts that stale image back. The comment above the branches even describes this as falling back to "the drawable held before this load". The null-avatar path under ?: run already shows the default avatar, so failures should behave the same way.

I'll pass R.mipmap.ic_car_user to error() in both branches, the same resource placeholder() already uses, and update the comment to match. I'll keep the border transformation and the ".gif" check unchanged. A test should bind a row with a known avatar, then rebind it with an unreachable URL, for both a ".gif" URL and a plain one, and check that the view ends up showing ic_car_user and not the earlier avatar.